When a photo is picked in the play edit screen, its location comes from the EXIF GPS data. Photos taken in the southern or western hemisphere end up with the wrong position, because the latitude or longitude always comes out positive. Also, after replacing one of the selected images, the path list still points at the old file. Both should reflect the photo actually chosen.

The location parser reads TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE, which EXIF stores as unsigned degree, minute and second rationals. It splits them and sums degrees + minutes/60 + seconds/3600. The hemisphere lives in separate reference tags, and the parser never reads them, so a photo from Sydney or New York is placed in the wrong hemisphere. I'll read TAG_GPS_LATITUDE_REF and TAG_GPS_LONGITUDE_REF next to the values. I'll negate the result only when the ref is "S" or "W", compared case-insensitively. A missing or null ref then keeps the current positive behaviour rather than failing. Flipping the sign on the computed Double, just before it becomes place.lat or place.lng, leaves the existing rational parsing alone.

Separately, the replace branch (images.size() <= 6 and replaceIndex != -1) updates images.get(replaceIndex).filePath. It leaves imagePaths unchanged, so the two lists drift apart and the old path probably gets used later. I'll set imagePaths at the same index before resetting replaceIndex. That assumes imagePaths lines up index-for-index with images, which still needs a check. Tests should cover images with N/E, S/W and missing refs, expecting signed decimal values. A replace test should confirm both lists hold the new path.